The background-music callback interface declares its events under names that no longer match the ones the engine delivers and the record panel handles, so the two sides fall out of step. The interface should declare exactly the events the engine reports, so implementers compile and receive every event.

Today BgmRecordCallback declares onMusicStarted, onMusicError, onMusicFinished, onRecordStarted, onRecordProgress, onRecordFinished and onRecordCancelled. BgmSpeakerEngine forwards to its listener as onMusicStart, onMusicComplete, onMusicProgress, onRecordStart, onRecordComplete, onRecordInterrupted, onRecordFail and onVolumeChanged. I could rename those calls back to the old names. But the engine, its recorder and player callbacks, and RecordPanelView are all being moved to the newer vocabulary together, so I'll bring the interface into line with them instead.

Two entries need care. Playback position arrives through onPlaying, so the progress event is really about the music and becomes onMusicProgress, even though its parameters stay outputPath and durationSeconds. onMusicError has no caller in the engine, whose onInterrupt is empty, so I'll replace it with onMusicPause. RecordPanelView and any other implementers probably need their overrides renamed, which still needs a look. A test should attach a fake listener to the engine and check that every forwarded event arrives, including a cancelled recording arriving as onRecordInterrupted and volume arriving multiplied by ten.